On the add-friend screen, tapping the search button next to the text field does nothing. Only the toolbar search view starts a search. Also, when a search finds no one, the user gets an empty list and no message. The button should search for what is typed in the field, and a search with no matches should clearly tell the user so.

Today `onClick` only handles `addfriend_back_btn`, so `addfriend_search_btn` has no effect. I'll add a case that calls `search` with the text of `queryEditText`, the same entry point the search view probably uses.

In `onResponse`, for request 35, the worker thread clears `resultUsers`, refills it and then sends message 1. An empty result is treated as success, so there is no way to report "nothing matched". Changing the list the adapter reads from off the UI thread is also risky. I'd rather not add locking. Instead I'll pass the parsed `users` list as the message's `obj` and send what 3 when it is empty, otherwise what 1. The handler then does the clear and add on the main thread. Null `res` or null `users` still send 2.

`SearchFriendHandler` has to change to match. It must read `msg.obj` for what 1 and handle what 3, probably with a toast. It should probably also clear the old results on 3. I'll update the handler's doc comment and the comment in `onResponse`.

A test should check three things:
- a button search fills the list with the matching count;
- a later search view query replaces the list;
- a query that matches no one produces the "nothing matched" feedback.